The model-service task that belongs to initModel has to run the model initialization logic, but that logic sits in a private helper in UnityModelActivity's companion and cannot be reached from outside the class or from Java as a plain static call. It should be reachable without copying the logic, so behaviour stays in one place.

Today initModelLambda is a private function in the companion of UnityModelActivity. It takes the model type, the activity, a size and an optional IK model file. It returns early when modelType equals activity.lastModelType. Only the type is compared, so a repeat type with a different size is skipped. Because it is private, the task that drives initModel cannot call it. A Kotlin companion member without @JvmStatic would also force Java callers through Companion. Other companions in these activities are getting the same treatment: public @JvmStatic bridges.

I will not widen initModelLambda itself. Instead I add a thin public @JvmStatic forwarder with the same parameters, including the nullable modelSizeIk, that does nothing but delegate. That keeps the helper private and gives one stable static entry point. Call sites that run the model-service task probably need to switch to this entry; that still needs a look. A test should pin that calling the entry behaves exactly like the helper. In particular, a second call with the same type but another size must still be skipped, and a null modelSizeIk must be accepted.